The Robolectric job tests drive dialogs, sheets and buttons by calling performClick() directly on views. These clicks bypass whatever the shared test helper does for a real tap, so the tests exercise a different path than a user would. All taps in these tests should go through the same shared way of tapping, so the tests behave consistently.

In NotesJobTest, confirming the privacy dialog calls performClick() on the AlertDialog's positive button. Twice, option() does the same on the NoteVisibilityDialog row it finds among the fragments. The other job tests do this in many places too. StartFlow already offers tap, and CustomerDetailJobTest calls StartFlow.tap for the "addButton" tab. So the suite already has a shared tap path, and these raw performClick() calls skip it. Whatever tap adds is probably waiting for the looper, checking that the view is shown and enabled, or both. I should check its body. If it does check, a raw click could pass on a hidden or disabled view, or fire before the dialog settles.

I'll route every such click through StartFlow.tap. I won't change the test logic. The waitFor checks on the server note's is_private, the notePrivacyUpdated toast and "Alice Admin" going away stay exactly as they are. The idle() calls around the sheet lookup also stay. The sibling test files get the same swap. The tests themselves pin this down: they should still pass with tap in place. If one fails, the view probably wasn't really tappable.